The view-building code in HangQing's onCreateView is cluttered with throwaway locals. A local `pages` just aliases `this.pageViews`, and the pager root's parent is cast into a one-use variable before its children are cleared. This makes the page list harder to follow. I want the code tidied without changing the pages built, their order, or the detach behaviour.

Right now onCreateView assigns `this.pageViews` to a local `pages` and later appends the stock grids content view through that alias. The other two pages go straight onto `this.pageViews`: the watchlist panel root and the limit board root. A reader has to check that both names point to the same list to see the page order. At the end, the parent of `pagerRoot` is put in a `ViewGroup` local just to call `removeAllViewsInLayout()`. I want to drop both locals. I'll append the content view to `this.pageViews` directly and cast the `ViewParent` inline inside the same null check.

The order stays watchlist, grids, limit board. The null guard stays, and the parent still loses every child, as the comment warns. The sibling cleanups in the callbacks, `PeriodicRefresh` and `WatchlistPanel` do the same kind of inlining. A test only needs to show that the pager still holds the same three pages in the same order.